When a draft saved on another device comes down during a drafts refresh, it reopens in the compose screen with its raw HTML body instead of its readable text. If the user then sends it, the markup gets sent again as text. Downloaded drafts should reopen showing plain text and send without markup or duplicated content.

Right now `downloadDrafts` skips any server draft whose uid already has a local draft. For the rest, it takes the bytes from `draftNetworkExecutor.getDraftBody(accountId, uid)` and hands them straight to `draftStorageHandler.writeBodyToFile`. The server body is probably HTML, but the compose screen and the send path treat the stored body as plain text. So a remote draft shows its tags in the body field, and sending it wraps HTML in HTML again. I plan to decode the bytes to a String and run them through `HtmlConverter.htmlToText` before writing, so the stored body matches what locally composed drafts hold. Converting once at download time is simpler than teaching every reader of the body file to detect HTML. I'll also update the doc comment to say the bodies' text is stored.

In Kotlin, `String(bytes)` decodes the bytes as UTF-8. That probably deserves a look if servers send other encodings.

The test should pin down two things. First, a draft added on the server reopens with its recipient, subject and exact text "From the tablet, two lines" in the body field. Second, after sending it, the sent HTML contains that text exactly once, with no leftover markup.